The story triggers keep their GameSurfaceView reference in a field and constructor parameter called `scene`. That name is misleading, because the object is the whole game view: it owns the battlefield controller, the act-completion flags and the creature lookup, not just one scene. The triggers should refer to it under a name that says what it is, and they should all use the same name, so that reading and writing trigger code is less confusing. Behaviour must stay exactly the same.

StairsSpottedTrigger keeps a final GameSurfaceView in a field named `scene`, set from a constructor parameter of the same name. All of its logic goes through that reference. It reads the hero's battlefield X against 770 and checks isRight. It checks that ch1_market_2nd_job_started is completed and that neither ch1_stairs_jeje_shot_1x nor ch1_stairs_jeje_shot_2x is. It then stops the hero moving and walking, and fetches the hero creature to spawn the spotted text. The object is the game surface, so `scene` understates it. I am renaming the field and the parameter to `game`. Each use becomes `game.`, and the comparisons, flags and the script string stay exactly as they are. I am deliberately not adding a getter or caching `game.getBattlefieldController().hero` in a local. That would also be tidier, but it would turn a pure rename into a behavioural refactor, and it would make the trigger files diverge from one another.

The same rename has to go through the other triggers in the same way: AlleyPhoneTrigger, MarketTrigger, FirstJobDoneTrigger, BarIntroTrigger and whichever others remain. Otherwise the naming ends up half-applied. Callers pass the view by position, so the constructor signature does not change for them. I still need to search for any stray `scene` references that I miss. Existing trigger tests, if there are any, should pass unchanged. For example, a hero past 770 facing right with only the 2nd-job flag set should still make shouldFire true.